When a user starts navigation from the map screen, a fully granted request always opens the car flow. Walkers cannot choose walking. Before continuing, the user should pick walking or driving, and the flow should follow that choice so pedestrians get useful navigation.

Right now, in the success callback where navigationMode is set to 2, the code calls checkLocationService(false). According to the existing comment, passing false sends a fully granted request to jumpCarPager. So the boolean is really the walk-versus-car switch, and it is hardcoded to car. Adding a second button or a separate entry point would duplicate the permission and location-service path. It is simpler to ask the user once at that point and pass their answer straight into checkLocationService. A small dialog, SelectWalkOrCarDialog, can report an action string. Passing action.equals("walk") keeps the existing car path as the default for any other value.

I still need to check that the true branch of checkLocationService actually leads to a walk page and does not just mean "skip". The dialog class also has to be created, with its layout and callback interface. If the user dismisses the dialog without choosing, nothing should happen, but navigationMode is still already set to 2, and that deserves a look. A test should confirm that choosing "walk" reaches the walk route and choosing car still reaches jumpCarPager.